The string-building code across the app, including the error and license-URI logging in VrActivity, uses an opaque builder type whose name says nothing about what it does. These references should point to the real, readable string builder type so the logging code can be understood and maintained.

In VrActivity, showError and onLicenseUri build their log messages with new p2_2().R3(...).R3(...).toString(). It is unclear what p2_2 is from its name alone. From the way it is used, it is a string builder that appends with R3 and gives back a String. The same pattern appears in many classes: MovieIntentParser, KeySuffix, XmlWriterFunction, GestureListener and others. So the fix is a project-wide rename to the meaningful type, scala.collection.mutable.StringBuilder, not a local wrapper or a switch to java.lang.StringBuilder. The R3 call chain stays exactly as it is, so the text that gets logged stays identical. Other opaque types are being resolved alongside this, such as a1_2 becoming Option.

In this file the work is swapping the import and the two constructor calls; the error toast and the rest of the method bodies stay untouched. I still need to confirm that the R3 signature resolves against the new type everywhere. A test should check that showError and onLicenseUri still log "ErrorMessage:" and "@@@VrActivity@@@movie url = " followed by the value.